The generated data binding classes, including this dialog list item binding, are written against names whose meaning is unclear: a component type `e.m.c_2` and one-letter methods `k`, `h`, `c`, `f` and `m` on `ViewDataBinding`. Nobody reading them can tell which library contract each override fulfils. The classes should use the standard androidx data binding API names so they are readable and line up with the library's `ViewDataBinding` contract. Behaviour must not change.

Today the public constructor takes an `e.m.c_2` and maps views with `ViewDataBinding.k(bindingComponent, view, 2, null, viewIdMap)`. The private constructor passes `bindings[1]` to the superclass as an `AppCompatTextView`, sets up `rootLayout` and tags, and ends with `h()`. `h()` sets `dirtyFlags` to 1 under the lock and then calls `m()`. `c()` resets the flags to 0, and `f()` reports `dirtyFlags != 0`. These roles match `mapBindings`, `invalidateAll`, `requestRebind`, `executeBindings` and `hasPendingBindings`, with `DataBindingComponent` as the component type. So I rename the calls and overrides to those names and leave every body as it is. I don't add aliases or forwarding wrappers, because two names for one method would leave the confusion in place. The `@Override` annotations help here: the compiler will reject any name that doesn't match a method on the superclass chain through `AbstractCaptionBinding`. That still needs a look once the other bindings are renamed.

The same rename has to go through every binding class, including `WebViewScreenBinding`, `AppBarBinding`, `RecoverPasswordBinding` and `RatingItemBinding`, or the build breaks. The Javadoc here still says `c()` resets the flags, and `RatingItemBinding`'s still mentions `m()`. Both comments need updating. A test should construct the binding and check three things: `hasPendingBindings()` is true, `executeBindings()` clears it, and `invalidateAll()` sets it again. It should also check that the view's `R.id.dataBinding` tag holds the binding.